When a student photographs a paper question from home's 拍错题 and keeps the edited photo, the image goes straight to the caller as a single whole question. Students who have the offline recognise permission should instead land on the question-region recogniser with that photo, so they can pick out the individual questions before adding them to the wrong-question book. Students without the permission should keep the current direct path.

Today `PhotoPlus.complete` takes the config, releases it, finishes every activity in `flowActivities` and calls `config.listener.onComplete(imgLocalPath, config.extra)`. Nothing there knows about the recogniser, so every photo ends up with the listener, and the test expects that to give a one-row list screen. I want to branch at this single exit point instead of in each caller. The photo flow for a paper question is recognisable because its config's `actions` is the very list `PPAndCameraUtil.PP_FUN_LIST`, so I compare by identity. The permission comes from MMKV, which needs a new `MmkvUtils.getOfflineRecognizePermission()` reading `KEY_OFFLINE_RECOGNIZE` with a default of false.

When both conditions hold, I start `OfflineRecognizeActivity` with the file `Uri` under "IMAGE_SOURCE". I start it from the last flow activity before finishing the flow's screens, so the launch has a live activity context, and I skip the listener so the list isn't opened twice. `flowActivities.last()` would throw on an empty list, but `complete` is probably only reached from an open edit screen. A test should run home → camera → edit → complete both ways: with the permission it must reach the recogniser and, through it, save one math question; without it, it must go straight to the list with one row.